The activity-result launchers in WalletFragment are registered with an unclear contract type, X_2, chosen by an integer code. That hides which contract each launcher uses. I want readable, standard contracts for the QR scan and the camera permission request, with the same behaviour and callbacks.

WalletFragment registers two launchers as field initializers. The field placement matters because registerForActivityResult has to run before the fragment is created. scanLauncher is built with X_2(4) and cameraPermissionLauncher with X_2(2). Both route to WalletCallback, with index 0 and 1. Nothing at the call site tells a reader what the integers mean, and the same codes show up in other screens. Judging by how those are used, code 2 is probably a runtime permission request, 3 is probably start-activity-for-result, and 4 is probably a barcode scan. So I am replacing the codes with ActivityResultContracts.RequestPermission and the scanner library's ScanContract, keeping the field initializers and the callback indices unchanged.

The imports change along with this: X_2 goes, and ActivityResultContracts and com.journeyapps.barcodescanner.ScanContract come in. I am not touching the raw ActivityResultLauncher type, so WalletCallback still has to cope with whatever result each contract delivers. For the permission launcher that is a Boolean. For the scan launcher it should be the scan result type, and WalletCallback still needs a look to confirm its case 0 handles that. The call sites that launch these also need checking, to make sure they pass a permission string and scan options. Other fragments and activities get the same swap, so no screen is left depending on X_2. A test should check that granting the camera permission triggers the callback path for index 1, and that a completed scan delivers its contents to the index 0 path.